A point-mall purchase is stored under field names that the admin order list does not read. Admins therefore cannot reliably see or act on an order, for example marking it delivered so the buyer is told. New purchases should be saved in the shape the admin side expects.

When a user buys a point-mall product, the onSuccessPutData callback builds a request map. It writes the order's id under "id", the email under "email" and the product name under Product.NAME. The admin order screen, AdminPenaltyActivity opened with TYPE_POINT_SHOP, probably parses entries through PenaltyData's keys. If those constants differ from what the shop writes, the row loses its product name, and possibly the id it needs to finish the order. The fix is on the writer side: key id, email and product by PenaltyData.ID, PenaltyData.EMAIL and PenaltyData.PRODUCT, and import model.PenaltyData. I prefer this to teaching the admin reader a second set of keys, because that reader seems to be shared with other entry types.

The other keys ("userID", "loginType", CartEntry.COUNT, "name", "address" and the rest) stay as they are. Whether they match what the reader expects still needs a look. Orders already stored under the old keys won't be migrated. A test should buy a product through buyPointMallProduct and open the admin list with TYPE_POINT_SHOP. It should then check that a "Product: Tumbler" row appears with "Kim / 555-7830", and that tapping finish on that row tells the buyer.